When the signed-in user's details arrive on the e-mail confirmation screen, the e-mail field should fill with their address and put the cursor at the end. Today that field's value is built from a project-local text-field type and a helper from the shortcuts package. It should be a real Compose TextFieldValue, matching what the text field wrapper now accepts.

In its case 0 branch, AuthenticatedUserConsumer takes the CustomerInfo and stores it on the view model with setMember. It then sets getMemberState() to a new app.ime.TextFieldValue. That value is built with the five-argument constructor (the null, 4, null tail) and a selection from Shortcuts.range(length, length). The wrapper for the text field now takes androidx.compose.ui.text.input.TextFieldValue, so the state this consumer writes must be that type. From Java I can't call TextFieldValue's constructor with a TextRange directly, because TextRange is a value class.

The Kotlin helper file already has the place for this: textFieldValue(text, start, end) in compose.ValueClassCalls. I'll pass the e-mail and its length twice, which gives a collapsed cursor at the end, just as before. The app.ime.TextFieldValue and shortcuts.Shortcuts imports then go away. I'll keep the inline length assignment. The memberState's declared type probably needs a look so it holds the Compose type. A test should check that after login the selection is collapsed at the end of the e-mail, including when the e-mail is empty.